The recommendation endpoints interface is hard to read and check. Its HTTP annotations, body parameter marker, continuation parameter and unit return type all use short, unclear names. The doc comments describing add/remove my-list results mention the same unclear type. A reader cannot easily confirm that every endpoint is a POST, which calls send a body, or that these are suspend-style calls. The declarations should name the real HTTP client annotations and Kotlin coroutine types, with the comments matching. Endpoint paths and call shapes must not change. The other API interfaces need the same treatment.

The interface declares eleven endpoints under public/recommendationEngine/. Each is annotated with @mf.o_2 and given a relative path. Most take an MwRequestBody marked with @mf.a_2. Every method ends with a wc.d_2<? super T> parameter and returns Object. Three of them take no body: getHomepageV2, getAtvHomepageRows and getMyList. The doc comment on addToMyList says the add and remove calls "return sc.i_2". These names are unclear, and nothing in the file explains them.

Their roles can be worked out from their shape. The method-level annotation carries a path string, so it is the HTTP method annotation. Given the surrounding comments and the sibling interfaces, it is POST. The parameter annotation sits only on the request body. A trailing generic parameter plus an Object return is the calling convention of a Kotlin suspend function, so wc.d_2 plays the role of Continuation. The type used for calls that return nothing is the unit type. I will write these as retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit. That tells a reader exactly what each declaration means, and it lets tooling resolve the declarations to real library types.

I will use fully qualified names rather than adding imports and short names. The sibling interfaces (RecordingApi, ProfileApi, VodApi, MessagingApi, LoggerApi, DeviceApi) get the same fully qualified form, so all the API files stay consistent. The existing import block can also stay as it is, with only java.util.List and the model types. Short imports would read a little better. However, doing that in one file and not the others would make the set uneven, and the churn is larger for no change in behaviour.

The edge cases are about preserving behaviour exactly. Every path string must stay character-for-character the same, including the V2 suffixes. The three bodyless methods must stay bodyless. Giving them a parameter would change what is sent on the wire. The `? super` wildcard on each continuation stays, and so does each element type: List<RecommendationRow>, List<Recommendation>, List<MyListItem>, Stream, CategoryWithRecommendations and RecommendationRow. Unlike LoggerApi, no method here declares IOException, and none should gain a throws clause. The doc comment on addToMyList has to say kotlin.Unit so it agrees with the signatures. The other comments, such as the one saying the preview URL comes back as a Stream, stay accurate as written.

Beyond this file, the same rename runs through the sibling interfaces, including their comments. For example, RecordingApi's note on removing a recording, ProfileApi's note on the event calls, LoggerApi's class comment and DeviceApi's note on update all refer to the unit type. Callers or wrappers that refer to the unclear type names directly still need a look. So does anything that constructs these interfaces, to confirm it is the same HTTP client being configured. If the unclear packages end up unused, they can probably be dropped later. I would verify that separately rather than assume it.

A test should pin down the public contract rather than the spelling. A reflection check can assert that each method carries a POST annotation with the expected path, and that exactly the body-taking methods have one parameter annotated as Body. It can also check that the last parameter is a Continuation. A second test could build the interface against a mock server. It would confirm that getMyList, getHomepageV2 and getAtvHomepageRows send a POST with no body, and that addToMyList and removeFromMyList complete with Unit.